The scene stack cannot track two states it needs. One is that an emptied stack is waiting to be destroyed, which happens after 300 ms or when the touch ends. The other is that the awareness location-permission card was clicked, so the next resume sends the slide-in broadcast exactly once. Without these, callers cannot coordinate.

StatusParams is the shared singleton that holds the scene floor's runtime flags. It already has hideAnimationPending, but nothing says what it means. The stack adapter's onInsert and onRemoved callbacks set it. I am documenting it as "an item was inserted or removed, so the floor height change animates". Nothing here holds the delayed-destroy state for an emptied stack, or a record of the permission-card click. Code elsewhere probably needs both.

I'm adding two plain Boolean vars that default to false, next to the related flags. pendingRefresh is an AtomicBoolean, but I'm not copying that. These flags are probably read and written only on the main thread, and I still need to confirm that at their call sites. The main edge case is clearing them. The click flag must be reset once the broadcast is sent, so a second resume sends nothing. The delayed flag must clear both when the timeout fires and when the touch ends, so destruction doesn't run twice. Tests should cover: exactly one broadcast per click, and a single destroy for an emptied stack whether the delay or the touch end comes first.